The preference writers on AppPreferences carry an unclear "2" suffix (putLong2, putInt2, putString2), while the readers are plain getInt/getLong. Callers across the app and tests should write with putLong, putInt and putString instead, so reads and writes pair naturally. Stored keys and values must stay exactly the same.

In ConfigManager the last-update timestamp under LAST_UPDATE_PREFIX plus moduleId is stamped in two places: after apply(bean) on success, and in onError when the code equals NO_CHANGE. write() stores the Gson JSON of a config under its key. All of these go through the suffixed writers. The same pattern runs through MainTabActivity, Guide2Dialog, LottoCountDownManager, PageNavigator, the Kotlin strategy objects and ExitGameStrategyTest. Only the method name changes at each call site. The key, the value and the conditions around each write stay as they are.

I move every caller together so nothing is left on the old names. Before that, I need to check how AppPreferences defines the plain put methods. They must write to the same store in the same way as the suffixed ones did, or getLong and getInt will stop seeing these values. That matters most for the timestamps that drive the interval checks. The existing ExitGameStrategyTest already writes LastShowExit with putLong2 and then checks the interval edge, which covers part of this. A test should also pin that a value written with putLong, putInt or putString reads back unchanged through the matching getter. For ConfigManager, it should check that the last-update key is written both on success and on NO_CHANGE.